The smart-select click handler in SmartSelectDialogFragment is harder to read than it should be. Its body sits inside a stray extra block, and it casts the smart-select map value to String for no reason. I want it tidied with no change in behaviour, in step with similar cleanups elsewhere in the app.

Today onClick in SmartSelectDialogFragment wraps its body in a bare pair of braces that scopes nothing useful. Inside, it checks whether the fragment is an Audios or an Images instance. It then calls selectAll(true, …) with Constants.smartSelectMap().get(which), cast explicitly to String. The braces only add indentation. I'll flatten them so the two instanceof checks sit directly in the method.

I want to drop the (String) cast too, but that depends on smartSelectMap() returning a map typed with String values. I still need to check that in Constants. If it returns a raw Map, the cast has to stay or the call won't compile against selectAll(boolean, String). The two instanceof branches stay separate, in the same order, with the same arguments, so the selection result for Audios and Images is unchanged. Nothing else needs editing here. A test only needs to confirm that picking each item still calls the fragment's selectAll with the mapped preference string.